When two loading requests overlap, the loading dialogs go wrong. Starting a second request while the first is still waiting leaves the first request's spinner on screen for good, because only the most recent dialog is ever closed. Also, any plain request that finishes without a spinner of its own can close a spinner that belongs to a different request that is still running. Each request that shows a loading dialog should close exactly its own dialog when its result arrives, whatever other requests are in flight. This matters because screens often start several loads at once.

Right now HttpHelper keeps one static field, loadingDialog. showLoading creates a new dialog, shows it, and writes it into that field, replacing whatever was there. dismissLoading closes whatever the field points to, if anything. Both deliverFailure and deliverSuccess call dismissLoading on the main handler. deliverSuccess does this only when callback is non-null. That applies to every delivery, including those from get and postForm, which never showed a dialog.

This causes two failures. First, if getWithLoading runs twice before either response arrives, the field holds only the second dialog. The first dialog is never closed, and the second is dismissed twice, once per delivery. Second, if a plain get or postForm finishes while a getWithLoading is still pending, its delivery calls dismissLoading and closes the other request's spinner too early. Both bugs come from the same cause: the dialog is global state, but its lifetime belongs to one request.

The code suggests a couple of alternatives. One is to keep the static field and turn it into a reference count or a list of open dialogs. A count would still show just one dialog for many requests. Closing it early or too late would then depend on getting increments and decrements right across every path. A list would still have no way to know which dialog a given delivery should close. The simplest fix that is actually correct is for each request to own its dialog. showLoading returns the dialog it created. getWithLoading keeps it in a final local so the anonymous Callback can capture it. Both delivery methods take it as an extra parameter and hand it to dismissLoading, which then closes only the dialog it is given. get and postForm pass null, and the existing null check makes that a no-op. That matches what the doc comment already says about those paths showing no dialog.

Because every call site of deliverSuccess and deliverFailure changes signature, I have to update all of them: the three in the getWithLoading callback, and the ones in get and postForm. I will also rewrite the doc comments on showLoading and dismissLoading so they describe per-request dialogs instead of "only one dialog is held". The old field has no access modifier, so other classes in the same package could read or assign HttpHelper.loadingDialog directly. That still needs a look before I remove it. I also plan to refer to LoadingDialog by its simple name instead of the fully qualified one. I should confirm it resolves from this file, either through the same package or an import.

For edge cases: a request that fails before any response still reaches deliverFailure with its own dialog, so the dialog closes. The dialog is created and shown on the caller's thread before the request is built, which stays the same. The success path keeps its existing condition, where the dismiss sits inside the callback != null branch. I am not changing that here; the change only concerns which dialog a delivery targets.

A test should start two getWithLoading calls back to back on one activity. It should capture each dialog right after its call, and assert that both are showing at once. It should then wait until both callbacks have completed and assert that neither dialog is still showing. With the old shared field, the first dialog would stay up and that final check would fail.